The adapter that builds each page item's title and image grid still reads the avatar bean through explicit getter calls. The bean's accessors are changing, so those calls will stop compiling. The title and the images should keep binding exactly as they do now.

In onBindViewHolder, PageItem2Adapter takes the bean at the given position from avatarBeans. It sets holder.titleView.text from bean.getTitle() and passes bean.getImages() to PageItem2SubAdapter.setImages. Other files are changing too, probably turning the bean into a Kotlin class with properties. If so, Kotlin code has to use the property names, and the old getter-style calls no longer compile. The fix is to read bean.title and bean.images directly. The rest of the binding stays as it is: the StaggeredGridLayoutManager(3, 1), the check that adds FeatureDecoration only when itemDecorationCount is 0, and the click listener.

I still need to look at the new bean definition. Two things matter there. The property names must match, and the nullability of images must still suit what setImages accepts. Other call sites that use getTitle or getImages probably need the same update. A simple binding test should check that the title text and the image list reach the sub-adapter unchanged.